The welcome screen is out of step with the rest of the app's screens. It still calls the older inflate2 view helper. It overrides getInterstitialAd2 and documents it as an opt-out from a second interstitial path. Its ad placement hook is declared nullable even though it always returns a placement. Other screens and adapters are moving to a single set of base-activity hooks and shared util names. The welcome screen needs to follow them so it builds with them. It should show no action bar and keep reporting the welcome ad placement.

Right now WelcomeActivity inflates every pager page and both list-adapter rows with container.inflate2 or parent.inflate2. It overrides getAdPlacement with a nullable AdLocation return type, though the body always returns PAGE_WELCOME. It also overrides getInterstitialAd2 to return false. The comment above that override says false takes this screen out of a second interstitial path in BaseActivity.

The same cleanup is reaching other classes. ProtocolActivity and SettingActivity are moving from property overrides to getAdPlacement() and getGoogleInterstitialId() functions. PackageAdapter is switching from Prefs and inflate2 to PrefsUtil and inflate. So the base class and util surface that these subclasses target is probably settling on one name per hook. The welcome screen has to override the same names or it will stop matching. My approach is a straight rename rather than keeping inflate2 around as an alias, because two helpers that do the same job is the drift this cleanup removes. I switch the import and all five call sites to inflate and override getInterstitialAd instead of getInterstitialAd2. I also narrow getAdPlacement to a non-null AdLocation. Kotlin allows an override to narrow its return type, and this screen never has a reason to return null.

The override returning false needs a new comment, because what it controls is different now. Under the name this screen will override, false means BaseActivity hides its toolbar, so the welcome screen gets no action bar. The method name does not say that clearly. So the comment should state the effect plainly, so nobody flips it expecting an ad change. Before relying on it, I still need to look at how BaseActivity reads getInterstitialAd. I want to confirm that false really hides the toolbar and does nothing else, like skipping an interstitial the welcome flow used to suppress some other way.

The main risk is whether inflate behaves the same as inflate2. The ListView adapters for item1_weicome and item2_weicome must get views that are not attached to the parent; attaching them would break the list. The pager pages are cast to RelativeLayout right away, so inflate must return the layout root and not the container. I will check that inflate's default for attaching to the root matches what these call sites relied on. Nothing else on this screen should change: the page backgrounds, drawables, welcome strings and the intro page's purchase and policy wiring stay as they are.

A test should open the welcome screen and check three things. The toolbar is hidden, getAdPlacement returns PAGE_WELCOME, and swiping through all three pages works without a ClassCastException on the RelativeLayout casts. It should also scroll both feature lists so the recycled-row path runs, confirming that inflated rows hold the expected TextViews by their ids.